In the court bookings list, a booking instance with no booking series, or a series with no sport, crashes the list while the row is being bound. Such rows should still appear, showing the court name alone and the default icon, so one incomplete booking does not break the screen.

Today the row binding in CourtBookingsListAdapter builds the court name by appending the sport description from getBookingSeries().getSport() inside a try with only a finally. If the series or sport is null, the NullPointerException still propagates after the finally sets the plain name. Then the icon choice calls getBookingSeries().getBookingType() directly, twice, which throws again for a missing series. So a single incomplete instance brings the adapter down.

For the name, I'll catch NullPointerException in that existing try, since the finally already sets the plain court name; this keeps the change small. For the icon, I'd rather not lean on exceptions. I'll read the series once into a local CourtBookingSeries, take the booking type only when it is non-null, and compare with Objects.equals against "M" and "L". A null type then falls through to the existing else branch. A test should bind a row whose series is null and one whose sport is null, and check that neither throws and that the name is the court name without the suffix.